When no city has been saved in preferences, the discover screen's first load relies on one entry in the city map already being marked as chosen. If none is marked, the initial load fails instead of picking a city. The app should fall back to the map's first city.

Right now `onInitialLoad` reads the saved city name from preferences and looks for a key in `getCityMap()` with that name. If nothing matches, it calls `entries.first { it.value }`. That throws when no entry's value is true, which is probably the normal state on a fresh install. Even when it works, it makes the fallback depend on some other code having set a flag beforehand. Falling back to `getCityMap().keys.first()` takes that dependency away. The following line already rewrites every flag so only the chosen city is true, so the earlier flag has no reason to guide the choice.

One edge case is an empty map, where `first()` would still throw. I assume the map is always populated, but that is worth a look. Any code that marks a default city may now be redundant and should be checked. A test should run with no saved city and all flags false, and assert that the first key is chosen and passed to `presenter.initialize`.